The emerald battleaxe's Tier overrides and repair ingredient use opaque names like m_6609_, m_6631_, Ingredient.m_43927_ and Items.f_42616_. They are hard to read and review, and they may not line up with the names the project's Tier interface uses. They should use the readable Tier method names, with every value unchanged.

EmeraldBattleaxeItem passes an anonymous Tier to AxeItem along with 1f and -3.2f. The values are 361 uses, 7f speed, a 13f attack damage bonus, level 3, enchantment value 18, and an emerald ItemStack as the repair ingredient. The method names that carry these values are unclear. Only m_6604_ has @Override, so a name that fails to match the interface would probably surface as a missing abstract method, not as a silent override. The class Javadoc also mentions m_6631_ by name, so it has to change too.

I rename each override to its readable name: getUses, getSpeed, getAttackDamageBonus, getLevel, getEnchantmentValue and getRepairIngredient. The ingredient becomes Ingredient.of(new ItemStack(Items.EMERALD)). The comment says each item builds its own anonymous Tier instance, so changing one emerald tool's values leaves the others untouched. I am not pulling the duplicated values into one shared Tier, because each item keeps its own Tier on purpose, and that is out of scope for a rename. The other emerald and emeralite tool classes need the same rename so the project compiles consistently. A check should confirm the code builds, that the battleaxe still reports 361, 7, 13, 3 and 18, and that it repairs with emerald.